When the purchase query fails or finds no active purchase, PurchaseListener posts a main-thread step through an opaquely named class that sits in a package belonging to an emoji library. Give that shared step a descriptive name in the app's own dispatch package, so the billing fallback path is readable and can be found.

Right now onQueryPurchasesResponse checks whether the response code is non-zero or whether billing.handlePurchases rejects the list. In either case it posts androidx.emoji2.text.l_2 wrapping the manager to the UI thread and then calls onPurchaseFailed. That class is a small Runnable with two constructors. For MainDashboardActivity it applies the saved language, and for BillingManager it tells the dialog that no subscription is active. Nothing about its name or package says this. I'm moving it into app.dispatch as UiUpdateTask. I'm keeping the single class with both constructors rather than splitting it, because the dashboard uses it too, so this stays a rename and behavior does not change.

The call site here only needs the new import and the new constructor name. The dashboard and any other user of l_2 have to be updated the same way; I should search the project for leftover references to the old name. A test should check that a non-zero response code, or a false result from handlePurchases, still posts the runnable and still calls onPurchaseFailed.